The cruise transport dialog, like the flight detail dialog and the shared transport fragment base it extends, refers to JSON, fragment manager, MotionLayout and text-autosize APIs through short, unclear names such as c_2, m, h.c and a(...). The code is hard to read and review, and it is not written against the documented public classes of org.json and AndroidX. The dialog should use the standard, named library APIs and match the signatures the base class now expects. The displayed cruise details, the no-picture layout and the one-dialog-per-index behaviour must not change.

Today the dialog parses its message string into a c_2 object and reads the "supplier", "user_infos" and "transport_departure_airport" objects from it with optJSONObject. It accepts an m as the manager in show52. It calls motionLayout.a with the no-picture scene resource and calls androidx.core.widget.h.c on the departure city text view before setting the airport name. The calls on these objects (optString, optInt, optJSONObject) match org.json.JSONObject, and show52 only hands the manager on to removeExistingFragment. So it is clear what each opaque name stands for, even though the names say nothing.

The base class TransportInfoFragment is moving to org.json types as well. Its bindComments and bindTravellers are changing to take JSONObject, and bindTravellers already takes a FragmentManager. Once that happens, a dialog that still builds c_2 objects cannot pass them to the shared helpers. So this file has to change together with the base class, the flight dialog and VoyageSync, where JSONArray's length() and optJSONObject(idx) take over from the old unclear accessors. Doing it only partly would leave the transport code mixing two JSON types that cannot be used in place of each other.

The fix is a straight substitution with the documented APIs. c_2 becomes JSONObject, the m parameter becomes androidx.fragment.app.FragmentManager, and motionLayout.a(...) becomes loadLayoutDescription(...), since it is given a scene XML resource. For the single-argument h.c call, my best reading is that it enables autosizing on the text view with default settings. I use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM, the same call the flight dialog uses for its departure and arrival airport views, so both dialogs behave alike. I write the full androidx.core.widget.TextViewCompat name inline rather than adding an import, which keeps the call sites looking the same in both dialogs. I am not wrapping the JSON in a typed model. That would be a much bigger change, and it is not needed to get the code onto named APIs.

There are a few points to check. The JSONObject constructor throws org.json.JSONException, so I need to look at the catch clause of the surrounding try. If it names an old, unclear exception type, that has to change as well, or the code will not compile. I also need to check that removeExistingFragment takes a FragmentManager. The "supplier" lookup still goes straight to optInt with no null check. The substitution does not change that, and I am leaving the parsing logic itself alone here.

Beyond this file, any other caller of show52 has to pass a FragmentManager. Any remaining users of c_2, a_2, h.c or MotionLayout.a in other files that change with it need the same treatment. It is probably worth searching the project for leftover imports from the org.a package.

A test should open the dialog with a cruise message that contains a supplier, user_infos and a departure airport, and check the following. The embarkation and disembarkation titles show departure_city and arrival_city, falling back to "-". The departure city view shows the airport name and has uniform autosizing turned on. A message with no image URL hides the image and loads the no-picture scene. Calling show52 twice with the same index leaves exactly one dialog under that tag.